Cancelling a request in BaseNetAdapter can crash with a NullPointerException. This happens when the softly held callback has already been cleared under memory pressure. Cancel should behave like every other path: if the callback is gone, skip notifying it and still finish cleanly.

The constructor wraps the callback in a SoftReference, so the garbage collector may clear it under memory pressure. The constructor comment already admits that every use of callback() checks for null except Cancel. In Cancel, after mResp gets its expend time and the "request Cancel" error message, the code calls callback().onCancel(mResp) directly. If the reference has been cleared, that call throws instead of returning null as Cancel intends.

The fix is to follow the pattern the comment describes. I read callback() once into a local and call onCancel only if it is non-null. Reading it once matters, because the soft reference could be cleared between a null check and a second call. Cancel keeps returning null, and mResp is still set up whether or not a callback exists. Once Cancel checks like the rest, the constructor comment should drop its exception. A test should clear the callback reference, call Cancel, and confirm it returns null without throwing. A second test should confirm onCancel still receives mResp when the callback is alive.